DirtyNodeTracker still reads the backing array and fill count of ItemList through the old field names, elements and size. Other code, such as ActionFunction, already reads that class through items and count. Because the list type is now used with a single naming, the tracker no longer matches it and does not compile. The tracker should use the same field names as everything else. Its behaviour has to stay exactly the same: the matching walk, the flush, dispatch and commit passes, update, and subtree removal.

DirtyNodeTracker reads ItemList directly in six places. In each one it pulls the raw Object array and the live element count from a dispatcher's handlers, then loops over the first count slots, casting each to NodeTrack. The places are the path-matching loop, the flush over rootGroup's handlers for each dirty key, the dispatch pass and the separate commit pass, the update pass, and the removal walk. The removal walk checks the bound again on every iteration because removing a track shrinks the list. Every one of these still uses the old names elements and size, while ActionFunction now reads list.items and list.count. So the cause is only a field rename on ItemList that this file has not followed.

I'll rename the accesses in place rather than adding an accessor method or an iteration helper on ItemList. The rest of the code reads the array and count fields directly, and changing the access pattern here would go beyond a rename. The semantics stay the same: the array can be longer than the count, so every loop must stay bounded by count and never by the array length. The commit pass re-reads both fields after dispatch, so it sees any changes dispatch made to the list. The removal walk reads count and items again on each pass without advancing i after a removal. Both of these must stay as they are.

Other files in this sweep probably touch ItemList too, and I still need to check that no reader of the old names is left. As for tests, existing tests for dispatch, flush, update and removal of a matching subtree should pass unchanged. One of them should use a list whose backing array has more slots than its count, to confirm that trailing slots are never visited.